The Android plugin code for the video player has small Kotlin style problems. It catches the Java-qualified `java.lang.Exception` instead of Kotlin's `Exception`, and it uses `var` for a reference that is never reassigned. The goal is idiomatic Kotlin that reads cleanly and behaves exactly as before.

In the lifecycle handling of FzVideoPlayerPlugin there are two try blocks. One pauses GSYVideoManager, and the other starts it and calls CustomManager.onResumeAll(). Both catch `java.lang.Exception` and swallow it silently. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so writing the plain name catches exactly the same set of throwables. Nothing changes at runtime.

The `videoManager` local is set once from CustomManager.instance() and is only read after that, so it can be `val`. I'm deliberately not touching the empty catch bodies or the null check. Changing how failures are handled would alter behaviour, and this is meant to be a cleanup.

The same pass goes through the other classes: misspelled or vague locals get clear names, and `setMOn…Listener` becomes `setOn…Listener`. The call sites in FzFullVideoView and FzVideoView have to be updated to match. There's nothing new to test here. Compiling and checking that pause and resume still behave the same is enough.